The blood generator block entity and its related registration code contain needless casts and leftover boilerplate: a redundant Fluid cast, an unused import, explicit Supplier casts, and temporary variables. These add noise and IDE warnings. The code should be tidied with no change in behaviour.

In the generator's tick logic, when a human heart is present and tickCounter reaches ModConfig.FILL_RATE, the code builds a FluidStack from ModFluids.BLOOD.get() with an explicit (Fluid) cast. The only reason the Fluid import exists is that cast. The registry holder probably already yields a Fluid subtype, so the FluidStack constructor accepts it directly and the cast does nothing. I'll drop the cast and the import. The simulate-then-execute fill against FILL_AMOUNT stays exactly as it is.

The same pass covers neighbouring files. The menu factory gets a pattern-matching instanceof in place of a check followed by a cast. The Supplier<Block> casts on the block lambdas go, since the addBlock overload taking Supplier<? extends Block> infers the type, and the Supplier import goes with them. The helper methods in RegistryHandler return their result directly. I still need to confirm the lambdas resolve to that overload and not the Properties one. Nothing here should change runtime behaviour, so a compile plus a quick in-game check that the generator still fills its tank is enough.